Saving a graffiti edit before the picture has finished loading crashes the app. This happens because the image view does not yet hold a bitmap. The action should simply do nothing until the picture is loaded. That means no crash and no loading spinner left on screen.

Today graffiti() shows the loading indicator and then starts a thread. Inside that thread it casts image.drawable to BitmapDrawable with a hard cast. If the picture has not loaded, the drawable is probably null or some other type. The cast then throws on the worker thread, which kills the app, and the spinner is never hidden. The drawable is also read off the UI thread, which is not ideal for view state.

I'll read the drawable on the UI thread with a safe cast and return early when it is not a BitmapDrawable. This check goes before showLoadingC(), so a skipped save leaves no spinner stuck on screen. The thread then only uses drawable.bitmap. The sticker, light, vignette and text screens get the same guard. A test should cover two cases. Triggering the save with no bitmap loaded must neither crash nor show loading. A loaded bitmap must still combine and navigate on as before.